ApiConfig and its Builder type the interceptor setting as `g_2`, a type whose meaning is unclear from its name. Callers cannot tell what object to pass to setInterceptor. The setting should be typed as the real OkHttp CertificatePinner so the configuration reads clearly and type-checks against the actual library.

Today ApiConfig imports `j.g_2` and uses it for three things: the `interceptor` field, the matching field on the Builder, and the parameter of `Builder.setInterceptor`. Nothing in the name tells a reader what the type is. In the rest of the codebase I am replacing similar unclear names with the real library types: Gson's GsonBuilder and JsonObject, greenrobot's EventBus, and the ToxicBakery transformers. So here I change the type to `okhttp3.CertificatePinner` and swap the import. I leave the field and method names as `interceptor` and `setInterceptor`, even though "pinner" would describe it better. Renaming them would touch every caller and the getter generated by the Lombok `@Getter` on the class, which is a bigger change than retyping.

Because the getter's return type changes, anything that calls `getInterceptor()` or passes a value to `setInterceptor` probably has to switch to CertificatePinner as well. That code, and wherever the value is handed to the OkHttp client, still needs a look. A test should build an ApiConfig through the Builder with a CertificatePinner and check that the same instance comes back from the getter.